The pending bill processor service validates bill codes and bill/pay code pairs with its own separate helper, while validation probably lives elsewhere too. Detection here should follow the same validation rules as the rest of the app, so there is one source of truth.

Today `PendingBillProcessorService` relies on `BillCodeUtils` in two places. When scanning words, it keeps a word as a candidate only if `isBillCode` accepts it. When pairing, it takes a pay code that is non-blank and differs from the bill code, and accepts the pair only if `isPairValid` passes before it considers it for `bestBillCode`. If `BillCodeUtils` duplicates checks that the main bill utility already does, the two copies can drift apart. A pending bill could then be detected here and rejected at payment time, or the reverse. I want this service to call the shared `BillUtil` checks, `isBillValid` and `isPaymentValid`, directly. I prefer that to keeping the old class and having it delegate, because a thin wrapper would still be a second name for the same rules.

The surrounding logic stays as it is: the blank and equality guards on `payCode` and the candidate list. I need to confirm the `BillUtil` methods take the same string arguments in the same order, and that their results match the old helper's on inputs that reach this path. That covers strings with surrounding whitespace, wrong lengths, and non-digit characters. Other callers of `BillCodeUtils` still need checking before that class can go. Tests should fix both things: that only valid bill codes become candidates, and that a valid bill and pay pair is picked while a mismatched pay code is skipped.